The enumeration locals in VxBoxRepository and its callers have names like enum1 and enum2, which say nothing about what is being walked. In methods that go through the outer repository table and then an inner table of boxes, the reader has to trace types to tell which loop is which. I want these variables renamed so each one says what it enumerates: the outer table of tables, a table of boxes, or a parent table's keys. Behaviour, output format and locking must stay exactly as they are. This is a readability cleanup only.

Right now the repository is a table keyed by id whose values are VoHashtable instances, each mapping containers to VxStorageBox objects. Several methods walk these tables. The projection setter takes one inner hash and calls setProjected on each non-null box. clearProjection and clear go over repository.elements() and then over each inner table. One method walks a parent table's keys to build a per-id dump. toString nests an outer and an inner loop. All of them name an enumeration enum1, and toString also uses enum2. The names probably started as a way around enum being a reserved word, but they carry no meaning, and in the nested loops enum1 against enum2 is just a counter.

My plan is to name each variable after what it iterates. The outer walk over repository.elements() becomes tableEnum, because it yields VoHashtable values. A walk over box values becomes boxEnum. The keys walk in the dump method becomes parentEnum, which matches its parentHash source. clearProjection already has innerEnum for its inner loop, so only the outer loop needs a new name there. I could have gone with outerEnum and innerEnum everywhere, but that just swaps one positional scheme for another. Naming by content reads better and lines up with the types in the nearby casts. The same boxEnum name fits the caller in VxStorageBox, which enumerates whatever repository.get(vso.getId()) returns and already allows for a null result in its loop condition. I keep that null check exactly as it is.

I have to be careful not to change any expression other than the identifier. The casts, the vsb != null guard, the append calls and their order, the repository.clear() after the loop, and the synchronized modifiers on clearProjection and clear all stay the same. In every method the new name must not clash with a local that already exists. innerEnum in clearProjection and the box and key locals are different names, so nothing shadows. Any other file that still uses enum1 against this repository needs a look to keep the naming consistent, though that is optional since the variables are local.

There is no behaviour to test here. The checks are that the code compiles, that each method's enumeration is still read the same way, and that the existing tests still pass. If a test covers toString or the per-id dump, it should give the same bracketed, semicolon-separated output as before.